The fragment base classes expose their Hilt component accessor under inconsistent names. Most use a bare `get()`, and one uses `getGeneratedComponent()`. The accessor should be `generatedComponent()` everywhere, so the overridden component contract matches and callers use a single name.

ZaltaRoFragmentBase overrides a component accessor named `get()` and marks it final. It lazily builds the component manager with double-checked locking on a volatile field. Its injection path calls `this.get()`, casts the result to ViewModelComponent, and takes Gson from the singleton component's gsonProvider. A bare `get()` is ambiguous next to the `Provider.get()` call on the following line. It is also out of step with the interface name that the shared base contract is moving to, `generatedComponent()`.

I am renaming the override and its internal caller together. The locking and the `injected` flag stay exactly as they are, since behaviour should not change. I could keep `get()` as a delegating alias, but that would leave two entry points to the same thing. The other fragment base classes need the same rename, and any interface they implement has to declare the new name. I still need to check that nothing else calls `get()` on these fragments. A test should confirm that injection still populates `gson` only once across repeated attaches and that the component is built only once.